The promo card on the home screen does not line up with the rest of the home code. PromoFlow still emits and is typed against HomeData.PromoContent, while the home view model now builds promo content as HomeViewModel.PromoContent. It also looks up the promo lines and disclaimer with a separate translation helper, not the one the other home flows use. This leaves the promo pipeline out of step with the view model that consumes it. It should produce the view model's own promo content type and resolve all of its labels the same way.

Today PromoFlow wraps an upstream Flow<List<LabelData>> and, for each list, builds a HomeData.PromoContent. It reads four promo lines and the "Home_disclaimer_$keySuffix" key with findTranslationValue, and it reads the book-now and details labels from LabelCatalog with findTranslation. The home view model already uses nested types such as HomeViewModel.Content, and UrlsFlow is moving to HomeViewModel.Urls too. So PromoFlow's output type has to become HomeViewModel.PromoContent. Otherwise the view model's promoFlow, which now builds PromoFlow directly, will not type-check against what the view model expects.

I'm changing the declared Flow type, the FlowCollector type and the emitted constructor to HomeViewModel.PromoContent. The seven positional arguments stay in the same order. I'm also switching the five string-key lookups to findTranslation so every label in this flow resolves through one helper, like ToContentFlow and UrlsFlow. I still need to check that findTranslation accepts a plain String key as well as a LabelCatalog entry, and that it behaves the same as findTranslationValue for a missing key. A test should feed a label list for a given suffix and assert that one PromoContent comes out per upstream emission, with lines, disclaimer, book-now and details in the right positions.